The pin-message helper functions (showing the file dialog, building pin data, refreshing the pinned state and showing a reference name) are reachable from Java as PinMessageHelper, but from Kotlin they are loose package-level functions. Call sites in the two languages read differently, and Kotlin code cannot call them through PinMessageHelper. Both languages should call the same way, Java call sites should stay as they are, and pin data should keep filling the field that holds the originating chat message.

Right now the file carries a JvmName of PinMessageHelper, so Java sees a facade class with static methods. Kotlin sees four top-level functions in the pin package and has to import each one by name. I want one calling shape in both languages, PinMessageHelper.showFileDialog(...) and so on. The file facade cannot give Kotlin that. So I'm wrapping the functions in an object named PinMessageHelper and marking each one @JvmStatic. Java then compiles against static methods on PinMessageHelper with no INSTANCE hop, which matches what it uses today. I'm dropping the file-level JvmName because the object now owns that name.

Kotlin callers that currently import the functions directly will break. They either need to qualify the calls through the object or change their imports to point at the object's members, so I still need to search the project for those call sites. The function bodies don't change apart from one assignment in buildPinMessageData. showReferenceName still throws ClassCastException when the referenced message is not a PostTypeMessage. buildPinMessageData still creates a new Gson on each call and still marks the data as not deleted.

Inside the apply block of buildPinMessageData, the assignment now targets postMessage instead of message. That follows the PinMessageData field, which is probably renamed along with this work. I need to confirm the new name there. The rename also ends the confusing overlap between the receiver's property and the message parameter inside apply, because the right-hand side always meant the parameter. A test should build pin data from a sample post and check that postMessage is that same post, that searchableText equals its searchable string, that chatBodyJson is "{}" for an empty body, and that deleted is false. It should also confirm that existing Java call sites still compile unchanged.